The list adapters call view-holder helpers by single-letter names (`o`, `n`, `m`, `l`, `p`). Nobody can tell from reading them what each call does, so the adapters are hard to review and easy to get wrong. Each call should use the descriptive `BaseQuickAdapter` view-holder method it stands for: set text, image resource, visibility or text colour. What every adapter shows on screen must stay exactly the same.

In this oil-card distribute detail adapter, `convert` fills four text views through `helper.o(id, value)`: card number, driver name, money and time. The other adapters make it fairly clear what the letters mean. `o` and `n` set text, one with a CharSequence and one with a string resource id. `m` sets an image resource, `l` toggles visibility, and `p` sets a text colour. The names themselves are unclear, and they make every adapter opaque. I plan to replace each `o` with `setText` here, which is a pure rename. Formatting, branching and arguments stay as they are. I will not also tidy the driver-name logic. Without a name it formats with "" and drops the truck code, and with a name a null truck code prints as "null". Mixing that into a rename would hide a change in behaviour.

Other adapters need the same swap. `n` becomes `setText` with a resource id, `m` becomes `setImageResource`, `l` becomes `setGone`, and `p` becomes `setTextColor`. I still need to check that `setGone` behaves as `l` did, because its boolean might be read the other way round. Any test should pin the rendered text of each view for a sample bean, including the empty-driver case, and it should match what the views showed before.